The layout code in HadoopCodePanel builds its GridBagConstraints from bare numbers (0, 18, 1), with a comment explaining what they mean. These numbers are hard to read and easy to get wrong. The call should say directly what it means, and the tab's layout should stay exactly as it is.

Right now layoutComponents puts m_pnlCodePane into a GridBagLayout using literal integers. Gridwidth and gridheight are 0, anchor is 18, and fill is 1. The only thing tying those numbers to their meaning is a comment saying 0 is REMAINDER, 18 is NORTHWEST and 1 is BOTH. If someone edits the comment or the call on its own, the two drift apart. A reader also has to trust the comment instead of the code. I want the named constants GridBagConstraints.REMAINDER, NORTHWEST and BOTH in place of those literals. The values are the same as the comment states, so the layout does not change.

The comment then only needs to say why the weights are 1.0, because the constants explain the rest. The gridx/gridy zeros stay as literals, since they are real coordinates and not constant codes. Weights, insets and padding stay as they are. Nothing else should need to change. The tab should look identical afterwards, with the code pane filling the whole tab.